Releasing the started modules after each Robolectric test currently depends on the test application implementing Robolectric's test-lifecycle hook, so the teardown runs outside the tests' control. The teardown should instead run from each test class's own cleanup, alongside stopping the stub server. The release still has to happen as the end of the process would, so state does not leak between tests.

Today TestCyvoTiaApplication implements TestLifecycleApplication, with empty beforeTest and prepareTest and an afterTest that does the teardown. afterTest walks the public fields of ServiceManager from last to first. For each static field whose name ends in "_ID", it calls onDestroy(this) on the module with that id, then calls onDestroy on the manager, and wraps any failure in an IllegalStateException. This ties teardown to the application object and to a Robolectric hook that is probably deprecated in the version we run. It also hides the release from the test code, while tests such as the new StartTest already manage the stub server and run with @LazyApplication.

I am moving that loop into a static AppHost.end() that first stops the server and then releases the modules, keeping the same reverse order and the same "_ID" filter. It passes RuntimeEnvironment.getApplication() where afterTest passed this, and it lets exceptions propagate rather than wrapping them. Test classes call it from an @After method. The application then keeps only onCreate, which grants the manifest's permissions and sets the device id. The reflection imports and the Javadoc's mention of the per-test release go. Under lazy loading, getApplication() in end() probably creates the application if a test never touched it, which is worth a look. Every test class that relied on the old hook needs its own @After call, or modules will leak between tests. A test should pin down that state from one start does not carry over into the next.